When the MQTT client fails to connect with an MqttException in the connect handler, callers never hear about it: the error is only logged and reported, and the listener is left waiting. Also, being kicked tears the client down inline from a callback. Failures should reach the listener, and kick teardown should not run from inside the callback.

In the HANDLER_CONNECT path, an MqttException is logged through DebugLog.logError and sendLogRecord, and then swallowed. Whoever registered a listener gets no signal, so any UI or retry logic waiting on a result just hangs. The listener already has an onFailure used elsewhere, so I'll call listener?.onFailure(e) in that catch. I'll leave the generic Exception branch as it is, since it only logs today. The kick path calls listener?.onKicked() and then unregister() directly. That code probably runs on the MQTT client's callback thread. Per the comment, unregister drops queued work and closes the client, so closing from inside the client's own callback is risky.

Posting unregister through handler makes the teardown run on the handler's thread, after the callback returns. The listener is still told first. If handler is null, no teardown happens at all, so I need to check whether it can be null at that point. A test should check that a connect MqttException calls onFailure, and that on a kick, onKicked fires before unregister runs on the handler.